Every call to the sound manager's play method passes a bare 0 or 1 as its first argument, for example when the start, help, about and exit buttons on the start screen play the click sound. Nothing at the call site says what 0 or 1 means. Readers have to look inside the sound manager to tell which kind of playback a sound gets, and it is easy to pass the wrong one. Call sites should state the playback kind by name, and every sound should play exactly as it does now.

On the start screen, each of the four button handlers (start, help, about, exit) checks the saved "SOUND" flag. If it is set, the handler calls SoundManager.getInstance().play(1, R.raw.click). The same bare integers appear across the other screens. Short clicks, error sounds and some win sounds use 1. The select, shit and jis cues and the animal sounds in CSScreen.playSound use 0. The integer selects a playback mode inside the sound manager, but a literal at the call site says nothing about which mode that is. A few sounds are even played with 1 in one place and 0 in another, such as R.raw.select in MainView and the win sounds in SuanShuScreen. That makes it hard to tell intent from accident.

I'll give the two modes public named constants on SoundManager, a "sound" one for value 1 and a "media" one for value 0, and replace every literal with them. An enum or separate playSound/playMedia methods would be stricter. But they change the signature of play for every caller, and probably change its internals too, while constants keep the int parameter as it is. The constants must hold exactly the current values, and each 1 must become the sound constant and each 0 the media constant. That way no call changes behavior, including the sites that currently mix the two for the same resource. Whether those mixed uses are intended is a separate question. The other screens need the same replacement, and the sound manager itself should be checked for remaining literals. A test should pin the constants to 1 and 0 and confirm that each button still plays R.raw.click in the same mode, and only when "SOUND" is true.